List adapters across the app import their row holder from several unrelated packages (recycler, adapter, holder, app.recyclerview), each with its own ViewHolder. This includes CommunitySwitchAdapter's convert. All adapters should use one shared holder type from a single list library, so they compile and behave consistently.

CommunitySwitchAdapter extends GenericListAdapter<CommunityModel>, and its convert takes a recycler.ViewHolder. Other adapters pull a same-named class from adapter, holder or app.recyclerview instead. That split is the real problem. The base adapters in app.ui.adapter2 can only declare one abstract convert signature, so subclasses built against different ViewHolder types are fragile and may not override correctly. The other adapters and CommunityListDialog are moving to com.chad.library.adapter.base.BaseViewHolder, along with BaseQuickAdapter's click listener and the flexible-divider decoration. I follow the same target here and don't keep a local holder class.

The body of convert uses getView on communities_switch_tv, sets its text from data.getName(), and then checks data.isSelected(). I expect BaseViewHolder.getView to return the view typed the same way, so no casts should be needed. I still need to check that GenericListAdapter itself now declares convert with BaseViewHolder, or @Override will fail. A test should bind a selected and an unselected CommunityModel and confirm the name text and selected styling still show.